The DockwalkData holder doesn't match the rest of the dockwalk code. Its current date is a LocalDate, but the EJB layer and the entities work with java.util.Date, so every caller has to convert back and forth. The vessel notes and vessel orders are typed as List<Object>, so consumers cast blindly and the compiler can't catch mistakes. I want the holder to carry the current date as a Date and the notes and orders as lists of their real view entities, VPlovilabelezke and VPlovilaOrder, so the dockwalk screens can use them directly and safely.

Right now DockwalkData stores currentDate as a LocalDate. The two vessel lists, vesselNotes and vesselOrders, are declared as List<Object>, with matching getters and setters. The class is Serializable. Everything else in it is already strongly typed: berths, reservations, contract berths, checks, maintenances, and the two Nstanje states. The Object lists look like placeholders that were never finished. The LocalDate stands out because nearby EJB code, for example the date checks in KnjizbaEJB, takes java.util.Date and converts to LocalDate internally, where it needs it.

I'll switch currentDate to java.util.Date and change the getter and setter signatures to match. I'll type the lists as List<VPlovilabelezke> and List<VPlovilaOrder>, importing those view entities next to the other V* imports. I'm changing the field types themselves, not adding adapter getters that convert on read, because those would leave two representations of the same value. Keeping a single type avoids conversion code in every consumer.

These are source-incompatible signature changes, so every caller of setCurrentDate, getCurrentDate, setVesselNotes and getVesselNotes, and the order accessors has to change with them. That probably means the EJB that fills this object and the UI code that reads it. Anything currently passing LocalDate.now() will need a Date. Any code that relied on LocalDate's plain day value will need a look: a Date carries a time and depends on the time zone, so comparing it against berth or reservation dates should probably truncate it, or convert with the system zone in the same way toLocalDate does in KnjizbaEJB. Both entities should be Serializable for this holder to serialize cleanly. A test should fill the holder with a known Date and with lists of both entity types, check that they come back unchanged, and check that day comparisons in the consumers still behave correctly around midnight.